The view binding classes, starting with ActivityChangePhoneBinding and including the change-password, forget-password, identity-auth and magic-indicator screens, look up their views through `R.Id.*`. The app's R class has no such nested class, so these bindings do not compile. They need to use the standard lowercase `R.id` constants so that the build succeeds and the screens bind their views again.

In ActivityChangePhoneBinding's bind method, each required child is found by assigning `id = R.Id.btn_ok`, `R.Id.edt_phone`, `R.Id.edt_sms_code`, `R.Id.include_title_bar` and `R.Id.tv_countdown` in turn. Whenever a lookup returns null, the code breaks out of the missingId block. The app's R class uses lowercase nested classes such as `anim`, `color`, `dimen` and `drawable`, so the id constants should be under `R.id`. `R.Id` probably doesn't resolve at all. The fix is to rename the reference and nothing else. Adding an `Id` alias class to R would only hide the inconsistency.

The lookup order should not change. The comments say btn_ok is checked first so that it is the id named in the error. They also say that TitleBarBinding.bind runs on the include before tv_countdown is looked up, so a broken include throws from that call. Keeping the sequence keeps both behaviours. The same rename is needed in the other binding classes, and any remaining `R.Id` uses elsewhere still need a search. A test should check that the bindings compile. It should also check that inflating a layout without btn_ok reports btn_ok as the missing id.